Several movement checks misbehave and the tests do not catch it. One check never records the height the player stands at, so its case only passes through an odd ice-and-slime setup and not through plain climbing. Another, probably the one behind "Motion (A)", keeps a height from before a teleport, so the first on-ground packet after the one-second grace period can look like a huge jump. The gravity check also measures look-only and flying packets as if they carried a position. I want these fixed and the test suite to cover each one, so real players are not flagged and real cheats still are.

MotionCheck stores a ground height only when isOnIce(), isOnSlime() and isOnGroundStrict() are all true at once. A player cannot stand on ice and slime at the same time, so lastGround and previousGround are probably never set in normal play. The current "Motion (C)" case hides this. It lays an ice block next to a slime block and teleports Steve around until something flags. I mean the condition to say what its comment wants: the player stands right on a solid block that is neither ice nor slime. With that condition, the flagged case can be an on-ground packet at 64.2 followed by one back at 64, repeated six times, with nothing placed. The clean case walks Steve and then makes three ordinary jumps.

For the clean jump I build a helper string in ChecksTest. It sends a curve of Y values, one position packet per tick, from 64.42 up to 65.25 and back down to 64.11, all with onGround false. It ends with a landing packet at 64 with onGround true. Everything joins with commas, so "3*" before it repeats the whole arc. This tells the test that a real jump, repeated, must stay clean once ground heights are recorded.

JumpHeightCheck returns early for one second after the teleport timestamp, and it does so before it updates lastY. After a teleport, lastY still holds the old height. The first packet after the grace period then compares the new height against the stale one. I move the early return below the assignment, so the height is stored even while the check is skipped. lastY also starts at 0, so the very first packet measures its distance from zero. Setting it to NaN makes that first difference NaN, and any comparison with NaN is false, so it can never pass the limit. The exemption test pins this down. It sets a downward velocity, sends a ground packet at 64, teleports with a server POSITION to 80, and sends a ground packet at 80. It sleeps 1100 ms, past the one-second window, and expects the next packet at 80 not to flag "Motion (A)". I think that case maps to this check, but I still need to confirm it.

The existing "Motion (A)" cases set the velocity after the first ground packet. I move that step before it, so the first packet is handled with the velocity already in place. The flagged climb to 65 and the clean step to 64.42 stay the same.

GravityCheck accepts LOOK and FLYING along with POSITION and POSITION_LOOK, then reads three doubles as coordinates. A look-only or flying packet carries no position, so those reads do not give a real location. I limit the check to POSITION and POSITION_LOOK and drop the now-unused imports. To cover this, the flagged "Fly (B)" line now sends a LOOK packet after each hovering position packet. Detection must still happen with look packets mixed in. The clean line stays as it is.

I keep the other cases, such as the slime-block "Fly (C)" exemption, the same. That way the new ground rule can be checked against them. If any of them now fails, it is probably because the fixed condition changes which heights count as ground. I would look at that before changing any expectation.